The payment option models in the new payments package still depend on adapter and item types from the older app.core/app.common payments modules. They should depend only on the new package's own PaymentOptionsAdapter, so the new payments screen stands on its own and stays consistent.

Right now AddCard extends PaymentOptionItems.Option, which it imports from app.core.payments.options.models.items. StoredCard, in the same models package, imports PaymentOptionsAdapter from app.common.payments.ui.options.adapter. So the new payments models reach into two different legacy modules for their base types. The fix is to point both at com.welbevia.welbevia.payments.paymentsnew.adapters.PaymentOptionsAdapter and make AddCard extend its nested PaymentOptionItem. That way a single adapter owns the item hierarchy. I could keep the legacy Option base class, but then the new adapter would have to accept a type that is defined somewhere else, and that defeats the point.

AddCard stays Parcelable, and its fields and parcel write order don't change. Only the supertype changes. PaymentOptionItem probably needs to be an open class or sealed class with a no-arg constructor, because AddCard calls it with (). I still need to check that the other option models move over the same way, and that the new adapter's when/type checks cover AddCard. A test should confirm that AddCard still round-trips through a Parcel, and that the adapter binds it as a PaymentOptionItem.